SimpleCircleButton duplicates nearly all of SimpleButton: the press tracking, touch-down and touch-up logic, and drawing. Any fix to one has to be copied by hand into the other. The round button should reuse the rectangular one's behaviour and differ only in its hit area.

Right now SimpleButton keeps a private Rectangle named bounds, and SimpleCircleButton is a separate class with its own copies of x, y, diameter, the two textures, isPressed, a Circle bounds, isTouchDown, isTouchUp and draw. The two classes differ only in the shape they hit-test against. Both Rectangle and Circle implement Shape2D, which has contains(float, float). So if SimpleButton stores bounds as a Shape2D, the circle button can extend it. It passes diameter as both width and height to super, then replaces bounds with a Circle centred at x + diameter / 2, y + diameter / 2. The inherited draw then fills the diameter-by-diameter square just as before.

For the subclass to set bounds, the field can't stay private. I'm making it package-private, which works because both classes live in com.norrodex.blindmaze.ui. I'm not adding an overridable factory method called from the constructor, because that would be more machinery for a single subclass. The Shape2D import is needed, and SpriteBatch can leave the circle class. SimpleButton's own methods still need a look. Probably they only call bounds.contains, but any Rectangle-specific call would now fail to compile. A test should check that a touch inside the square but outside the circle's corners is rejected, and that press-then-release inside still reports true.